The top-video list screen still reaches the feed service through the old getter-style accessor `Sdks.getServiceFeedSdk()`. Across the codebase, callers are moving to property-style access on `Sdks` (for example `Sdks.serviceFeedSdk`, `Sdks.serviceLogSdk`). This screen needs to follow so it keeps compiling and reads the same as its neighbours. Behaviour must not change: the fallback to the last game square, the square-config lookup, the circle-select prompt on the square tab, and refreshing the square fragment should all work exactly as they do now.

TopVideoListActivity reads the square cache in five places. One is `parseIntent`, which falls back to `getLastGameSquareId()` and `TAB_ALL` when the requested square is blank or unknown. The others are the `config` initializer and the `squareConfig` getter in the inner fragment, the `onTabSelected` check that calls `showCircleSelectPage()` when the square is missing, and `updateSquareId`. Each one goes through `Sdks.getServiceFeedSdk()`. The other call sites being migrated now use `Sdks.serviceFeedSdk` (and `serviceLogSdk`, `serviceShortVideoSdk`), so `Sdks` is moving to property access. Leaving this file on the old getter makes it inconsistent at best, and breaks it if the getter goes away.

I'll swap each call for the property form and keep every surrounding expression intact. That covers the `isNullOrBlank()` short-circuit, the `config?.id != squareId` refresh check, and the null checks that trigger the circle selector. In Kotlin a static Java getter is not callable as a property, so the change only means the same thing if the accessor is a Kotlin property, not a Java-style static getter. I'm not adding a local cached reference to the SDK. The getter reads it fresh every time, and keeping that avoids any lifetime question about holding the instance in a field.

No branch or default changes, so the edge cases stay the same: a null or blank `squareId`, a missing square, and a stale `config` should all behave as before. Other files with the old accessor need the same update; a project-wide search will find them. A test worth keeping opens the activity with an unknown square ID and checks that it lands on the last game square with the all tab selected, and that selecting the square tab with no cached square brings up the circle selector.